The country leaderboard row (UTabs.country) is its own class, but it repeats every field, getter, setter and parcel read/write of the region row. The two already drift in their documentation: Country still says it matches Dealer too. Any later change to the row's fields or parcel order has to be made twice, and forgetting one copy silently corrupts unparcelled data. I want Country to stop carrying its own copy and share the region row's definition. It must keep behaving the same: same accessors, same parcel layout, and its own CREATOR that still yields Country objects and arrays.

Right now Country implements Parcelable directly. It declares mspin, fullname, region, userpic, rank and total_points with getters and setters. Its writeToParcel writes fullname, region, userpic, rank and total_points in that order, and its Parcel constructor reads them back in the same order. Per its own doc comment, that is the same layout as Region, so it is a line-for-line copy. The duplication is the whole problem: two copies of an order-sensitive parcel format that must be kept in step by hand.

The simplest fix is to make Country extend Region. Its no-arg constructor stays, and its protected Country(Parcel) delegates to super(in). The fields, accessors, writeToParcel and describeContents then all come from Region. I could instead pull a shared abstract base out of both, but Region already is that base in everything but name, and the doc says Country is Region's layout. So inheriting directly avoids a new type. Before doing this I need to confirm a few things about Region: it is not final, it has an accessible Region(Parcel) constructor that reads fields in exactly the order its writeToParcel writes them, and its fields and accessors match what Country exposes today. Whatever quirks Region's read/write has, Country now inherits them, so the two rows really are one format.

Country must keep its own static CREATOR, because Android finds CREATOR on the concrete class. Its createFromParcel and newArray must still return Country and Country[], not Region. One side effect needs a look: any code that branches on instanceof Region, or on the exact class, would now also match Country. JSON mapping probably still works because inherited fields are usually picked up, but I should check that. A test should parcel a populated Country, read it back through Country.CREATOR, and assert that the result is a Country with fullname, region, userpic, rank and total_points unchanged. It should also check that newArray returns a Country array of the requested size.